After ordering a package with createOrder, callers read the new order's id from the result's infoId, but that id does not reliably come through. The endpoint returns the order id in its info field. infoId must carry that value so the next steps can find the order.

Today createOrder posts the signed request to Constant.createNewComboOrderUrl. It returns null on an empty response and otherwise hands the body to parseIdResult. That shared parser probably looks for the id somewhere other than where this endpoint puts it. The endpoint places the new order's id in info, so infoId probably stays empty, and callers that follow up on the order have nothing to work with. I would rather not change parseIdResult, because other calls likely depend on its current behaviour. Instead, createOrder will parse the body with BaseHttpResult.fromJson and copy getInfo() into setInfoId. That keeps the fix local to this one endpoint, and the doc comment will say that info is kept as infoId.

The empty-response path stays the same and still returns null. Code, msg and info should stay as fromJson reads them. It still needs a look whether any other caller relied on what parseIdResult put into this result. A test should feed a response whose info holds an id and check that infoId equals it. It should also check that an empty response still gives null.